The streak screens are being retired: the streak info fragment, the streak intro calendar and the streak widget intro. Their generated data-binding classes are still wired into the app's binding mapper, so the mapper keeps imports and layout-id cases for screens that no longer exist. The mapper should stop knowing about these three layouts, so the build no longer depends on their binding classes and the mapper matches the layouts that actually ship.

Right now the mapper's switch on the layout id has cases for LAYOUT_FRAGMENTSTREAKINFO, LAYOUT_FRAGMENTSTREAKINTRO and LAYOUT_FRAGMENTSTREAKWIDGETINTRO. Each case checks the view tag against "layout/fragment_streak_info_0", "layout/fragment_streak_intro_0" or "layout/fragment_streak_widget_intro_0". On a match it builds FragmentStreakInfoBinding, StreakCalendarBinding or FragmentStreakWidgetIntroBinding. On a mismatch it throws an IllegalArgumentException whose message is built by SettingsCallbackAdapter.prependTo. The streak intro case builds a class whose name doesn't follow its layout name, but that odd naming goes away together with the case.

I'm deleting the three cases and their three imports outright. Wrapping them in a fallback would keep references to binding classes that are going away. The neighbouring cases, from fragment_settings through fragment_study_plan, stay untouched. The layout-id constants are probably declared elsewhere in this mapper, along with an id table and a tag lookup. Those still need a look, because a leftover entry that maps one of the streak layouts would now reach the default branch of the switch instead of a binding. The layout XML files, the binding classes and any fragments that inflate them have to go in the same change, or compilation breaks.

A test should inflate one of the remaining layouts near these cases, such as fragment_settings and fragment_study_plan. It should confirm that each still gets its binding and that a wrong tag still throws with the same message prefix. A clean compile with the streak layouts gone is the main check.